The login screen no longer fits the shared base screen class. Its dependency-injection hook still uses the old method name, so the base probably never calls it, the presenter may never be injected, and the activity may not even build. The login screen should get its presenter injected and wired to the view like the other screens, and both the username and password fields should keep reacting to typing.

LoginActivity overrides inject() to call injectLoginActivity on the AppInjector component, and initPresenter() sets the LoginAccountPresenter's view to this. Other screens such as GameDownloadingFragment and EditNickNameFragment now override initInjector() instead of inject(), so the base lifecycle probably calls initInjector(). I rename the override rather than keep inject() beside it, because an unused inject() would silently leave the presenter null. The base also seems to require an initViews() hook. This activity already sets up its views in onCreate, after the base has injected the presenter: the login button click, the username and password watchers, and the forget-password click. So I give initViews() an empty body with a comment instead of moving that setup. Moving it would risk attaching the watchers twice or before the presenter exists.

The password field's watcher changes from PasswordTextWatcher to LoginTextWatcher2, so the import changes as well. I still need to check that LoginTextWatcher2 updates the login button the same way the old watcher did. A test should check that the presenter is injected and has this activity as its view before onCreate wires the listeners. It should also check that typing in either field fires its watcher exactly once and that the login and forget-password clicks still run their coroutines.